The Hilt base fragments wrap their context in a fragment context wrapper, and they refer to it as a nested class of ViewComponentManager. The Hilt managers package is expected to offer this wrapper as a standalone FragmentContextWrapper type, so these references should point there. BaseHiltFragment should use the standalone type for its stored componentManager, for the wrapper built in ensureComponentManager, and for the inflater context in onGetLayoutInflater. It should do this the same way as the other Hilt base fragments. Behaviour should not change.

BaseHiltFragment keeps a componentManager field of type ViewComponentManager.FragmentContextWrapper. ensureComponentManager creates it lazily from super.getContext() when it is null, and it records contextNeedsUnwrap at the same time. onAttach(Activity) uses this field to check, through Intrinsics.checkState, that the wrapper's activity matches the one being attached. onGetLayoutInflater clones the inflater around a fresh wrapper so that inflated views resolve through the fragment. The whole class depends on the wrapper being reachable as a nested class of ViewComponentManager. Other base fragments such as ComposeNoteBaseFragment, NoteBaseFragment and MemberProfileBaseFragment are moving to dagger.hilt.android.internal.managers.FragmentContextWrapper as a top-level type, so this file has to follow or it breaks.

The fix is a direct type swap. The field type, the local variable in onAttach, and the two constructor calls all change, and the constructors keep the same arguments: a context or inflater plus the fragment. I use the fully qualified name rather than adding an import. That way the new type does not collide with the nested name while the ViewComponentManager import may still be used elsewhere, and it matches how the sibling fragments spell it. MemberProfileBaseFragment used ViewComponentManager.createContextWrapper, which is another option, but the other fragments call the constructor directly, so I keep to that. Whether the ViewComponentManager import is still needed here is worth a check afterwards.

Nothing should change at runtime. The findActivity check in onAttach still takes the same wrapper instance, and the null check keeps it to one creation per fragment. A test should attach a subclass to an activity and confirm that getContext() returns the wrapper. It should confirm that a second onAttach with a different activity still fails with the "onAttach called multiple times" message. It should also confirm that the inflater's context is the wrapper.